When the app is launched under Robolectric through this start harness, the device never "boots". The app's BOOT_COMPLETED receivers never fire, and any services they would start never run. So whatever state or background work the app sets up at boot is missing. The harness should mimic a real device start: deliver the boot broadcast and actually run the services it triggers, before the activity starts.

Right now `start()` prepares the sdcard and installs the other packages, sets the media info provider, and then launches the chosen activity. Nothing ever sends `ACTION_BOOT_COMPLETED`. In Robolectric, a broadcast sent from `sendBroadcast` is only queued until the main looper runs. A `startService` call from a receiver only records an intent on the shadow application and never creates the service. So even sending the broadcast is not enough: I have to idle the main looper, then drain `getNextStartedService()` and drive each service myself.

I'll add a static `boot()` called right after `otherApps()`, so any checks the receivers make against installed packages see them. For each recorded intent I'll resolve the class from its component name, then `buildService` with that intent, `create()` it, and `startCommand(0, 1)` it, as the system would. I loop until the queue is empty, so services started by other services also run. One edge case: an intent without an explicit component would throw, and probably none are sent. A test should check that a boot-started service has done its work by the time the activity appears.